The official people list screen always asks the server for the people of one fixed alumni association, not the one the user actually opened. Its data is therefore wrong for every other association. The screen also has a second problem: after any failed list request, scrolling no longer loads more pages until the screen is reopened. The list should show the people of the association the user is viewing. After a failed request, paging and refresh should still work, so that a brief network error does not leave the list stuck.

The request builder puts a hard-coded "1" into the "alumnus_id" parameter, next to the real moudle_id, the secret key and the start offset. The activity probably already holds the association id in a field called alumnus_id, so the fix is to send that field instead of the literal. I still need to confirm that the field is filled from the launching intent before the first load runs. Callers probably have to pass it, and that may mean changes in the activities that start this screen.

For paging, the code calls binding.rv.setListener(null) before each request. The comment says this stops scrolling from starting another load while one is in flight, and that onSuccess attaches the listener again. The onFaile callbacks, in all five request branches, only stop the swipe-refresh spinner, after calling super.onFaile in four of them. So one failure leaves the list with no listener for good. I could remove the detach step, but that would bring back duplicate loads. The smaller fix is to reattach OfficialPeopleListActivity.this in every onFaile, just as onSuccess does, and to reword the comment so it says either callback restores the listener. I need to check that no branch is missed.

Tests should pin down two things. First, the request map carries the association id the screen was opened with. Second, after a failed request in any branch, a scroll to the end triggers a load again. A success followed by a failure, and a failure during pull-to-refresh, should both end with the listener attached and the spinner stopped.